ContentLoader currently depends on the in-house loaderconfig.LoaderConfig and requests.RequestFactory types. Its config should instead be Glide's bitmap-recycle ArrayPool, so callers can pass the pool they already hold. Loading the class should set up file access for ContentLoader rather than constructing a request factory.

Today ContentLoader holds a public final LoaderConfig config. Its static initializer constructs new RequestFactory(29) and discards the result, so the only visible effect is whatever that constructor does when the class loads. I want config to be com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, with the field and constructor parameter changed together. The static block will construct a FileService from data.source instead. That class is currently empty, so class loading effectively does nothing for now. ContentSource is an empty interface in data.source, which is probably the same package as ContentLoader because no import is needed.

Every caller that builds a ContentLoader or reads config still needs a look, because they must pass and expect an ArrayPool now. The items list is still stored as given and not copied, and source and contentResolver are assigned unchanged. A test should check that the ArrayPool passed in is the same instance config returns, and that the class loads without error.